When external storage is unmounted, opening the recorder list should still work. It should show the "no recordings" empty state instead of failing or showing stale content. A regression test is wanted to lock this behaviour down, so that missing storage keeps being handled gracefully.

RecorderTest already drives RecorderActivity through Robolectric and checks the list adapter's count after recording and deleting. No test covers the case where external storage is unavailable. The activity probably reads recordings from an external storage directory, and if the storage state is not mounted it should show an empty list with the tv_no_recorder hint visible. I'm treating this as coverage for expected behaviour. Whether the activity really checks the storage state before listing files still needs a look when I run the test.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before building the activity, so onCreate already sees it. Then I run setup() and assert that tv_no_recorder is View.VISIBLE. I check the empty-state view rather than the adapter count because it is what the user sees, and because the adapter may be null or missing in that path. The test needs the android.view.View import. ShadowEnvironment state probably resets between tests, but that is worth confirming so the other tests are not affected.